When the home screen is recreated, for example after the device is rotated, its launch intent is processed again. A deep link, shared text or push payload that already opened the editor opens it a second time, and a launch from the splash screen is logged and handled as if it were new. Each recreation also leaves another pair of app-wide activity lifecycle listeners registered, so they pile up. After a recreation, the intent that was already handled should be ignored, and the screen should not leave listeners behind when it is destroyed.

Right now onCreate in MainActivity calls handleIntent(intent) on every creation, and then runs the splash branch whenever the intent's "from" extra equals "splash". A configuration change rebuilds the activity with the same intent, so a decorate link such as generator://decorate starts EditActivity2 again. I could clear the intent or strip its extras after handling it. But setIntent only affects the current instance, and I'm not sure what the platform hands back on recreation, so I won't count on that. The saved-instance bundle is a cleaner signal. BaseActivity probably saves no state of its own, but a recreated activity still gets a non-null, empty bundle. I'll capture that in onPreOnCreate as a `recreated` flag and use it to skip both handleIntent and the splash branch. Real new intents arriving through onNewIntent are a separate path, and this flag doesn't affect them.

The second problem is in the same method. VipStatusCallback and InitCallback are registered on App.instance as new instances that no field keeps, and are never unregistered. Every recreation adds two more, and each one keeps whatever it captures. I'll keep both in fields, register those, and in onDestroy unregister them and null the fields, next to the existing adHelper?.endConnection(). Recreation then runs onDestroy on the old instance before the new one registers again. I still need to check whether either callback depended on outliving the activity that made it.

In the test, I'll open the decorate link and confirm that EditActivity2 gets "Hello there" and "web". Then I'll drain the started activities, call controller.recreate(), idle the main looper, and assert that no further started intent targets EditActivity2. Holding on to the ActivityController instead of calling .get() right away is what lets the test recreate.